The error-handling methods on QuickstartKaasActions take only non-null Throwables. The reactive and Kotlin interop code around the KaaS connection flow can hand them a null error. Callers need to pass whatever error they receive, null included, and have the handlers deal with it.

Four methods on QuickstartKaasActions take a non-null Throwable, among them doesExceptionRequireUserVerification, handleErrorForConnection and shouldRetryConnectionOnError. The surrounding implementation works with values whose nullness is loose. The local-info source now emits KaasLocalInfo?, and the repository comment says emitted values may be null. Error callbacks coming from that kind of stream can probably arrive as a platform or nullable type. The fix is to widen these three parameters to Throwable? so callers can forward the error unchanged. The other option is forcing non-null at every call site, which would crash on exactly the case we want to handle. I leave getKaasErrorMessage non-null because its contract still expects a real error.

QuickstartKaasActionsImpl has to adopt the new signatures. Each body needs a defined answer for null. Most likely that means no verification needed and no retry, and handleErrorForConnection should still return an i_2<e_2> rather than throwing. Tests should pin down what each of the three returns when given null.